When the payment web page is closed with the back button, the Flutter "payment" call is never answered, so the Dart side waits forever. The same happens on the WeChat callback page: there, closing with back can also crash, because the returned Intent is read without a null check. The wanted behaviour is that closing either page without a URL answers the pending call with null. A page that has handed the payment to WeChat should still leave the call for the WeChat callback to answer.

In the plugin's activity-result handler, a result is delivered only when there is a URL, as in the path that calls mResult.success(aliResponseUrl). A RESULT_CANCELED for request 1010, which is what the web page produces when closed with back, falls through untouched, and mResult stays pending. In WXPayEntryActivity, onActivityResult for 1010 calls data.getStringExtra("URL") directly, so a back press that returns no Intent throws. I want both paths to answer with null, which the Dart caller can read as "closed, no URL".

There is a catch. When NativePlugin hands the payment to WeChat, it calls activity.finish() without setting a result, so the main activity also receives RESULT_CANCELED. If I answered on every cancel, the pending call would be spent before WXPayEntryActivity gets its turn, and the later success would go to a result that has already been answered. I could inspect the data instead, but both cases carry no data. So I'll have NativePlugin set RESULT_FIRST_USER just before finishing when sendReq succeeds. The plugin then answers null only on RESULT_CANCELED with request 1010 and a non-null mResult. The handler keeps returning false so other listeners still see the result. In WXPayEntryActivity I'll null-check data and pass a null url on to the existing mResult forwarding.

The tests should pin down three things. A cancelled payment page appends null to the recorded results after an earlier URL. Back on the WeChat callback page appends null and still finishes that activity. The WeChat failure test needs updating, because it now has to settle the started web page with RESULT_FIRST_USER first, so the call stays pending for the errCode path.